When a programme's details fail to load through the PS data strategy, the caller never hears about it. The failure is silently swallowed, so the details screen cannot show an error or stop waiting. The caller's error callback should fire on a load failure.

In PsStrategy.getRemoteData, the presenter listener has an onError(Context, String, String) override with an empty body. Only success ever reaches the CallBack the caller passed in. So when mPresenter.getContent(contentId, true) fails, for example for an unknown id, nothing downstream learns that loading ended. The fix belongs in that empty override: call callBack.onError(). I guard it with a null check, because the callback comes from the caller and may be absent. Passing the desc or requestId along would mean changing the CallBack interface, and its onError takes no arguments, so I keep the existing signature. Other implementers and callers are then unaffected.

The test should cover the real path end to end. It calls new PsStrategy().getRemoteData with an id that does not exist, "ps-none", and waits until the error callback has fired. The success callback stays empty. I should still check that the presenter actually reports a missing id as an error, not as an empty success. Otherwise this test would hang until its await times out.